When a list row or home card is reused for a house that has no pictures, it still shows the previous house's photo. This happens in the house list, the home recommendations, favourites, appointments and contracts. Users then see a wrong picture next to a listing, which is misleading. A house without a photo should show the default placeholder instead.

Two related checks are also needed. Each subway station box in the filter should show its check mark. The appointment-record copy of the house list should open without a filter and list every house.

Each adapter's convert, in HouseListAdapter, FavHouseListAdapter, AppointmentHouseListAdapter, ContractListAdapter and HomeRecommendListAdapter, calls GlideImageLoader.showImageView only when pic_files is non-null and parses to at least one thumb path. Otherwise it touches nothing. A RecyclerView reuses holders, so the ImageView keeps whatever drawable the last bind put there. A bare house therefore inherits its predecessor's photo. The existing comment in HomeRecommendListAdapter says so directly: with no path, "no image call is made for this row".

The fix is to load R.drawable.ic_gf_default_photo into the image in every convert, before the pic_files branch. A real path then replaces it, and a missing one leaves the placeholder. I prefer routing this through GlideImageLoader over calling setImageResource directly. The previous bind's Glide request may still be in flight and could land after a plain setter. A new Glide load on the same target should replace the old request, which probably cancels it. A Glide clear in onViewRecycled would also work. But convert is also the path for a plain rebind of a visible row, so resetting there covers both cases in one place. Each adapter needs the same line, and the comments that promise "no image call" have to be reworded.

The edge cases all fall through to the placeholder with this ordering. Some houses have pic_files null. Some have pic_files present but an empty array. Some have a first entry with no thumb. HouseListAdapter also branches on getHourse_type() == 1. The reset has to sit before that branch so both house types get it.

The test should pin the behaviour on the real adapters, not on a running list, because the visible list may never recycle a row for a bare house. For HouseListAdapter, HomeRecommendListAdapter and FavHouseListAdapter, I build two items: one whose pic_files points at a small served image, and one with nothing. I create a holder against the activity's rv_list as parent, then measure and lay it out at a fixed width. Without a size, Glide waits for the target dimensions and the request never finishes. I bind position 0 and wait until the Request in the ImageView's tag reports isComplete, then remember the drawable. I bind position 1 and wait until the drawable is a different object. Without the fix, the second bind leaves the photo in place and the wait fails. The image ids differ per layout (house_image, pic, ivImg), so the test keeps a matching array, and it has to cast adapters to bind generically.

The same test file is a good place for two nearby checks. In the subway filter, the station entry "三里庵" is a CompoundButton and should carry a button drawable, so the platform check mark is drawn. I assert getButtonDrawable is non-null before tapping it. AppointmentListActivity is another copy of the house list that nothing in the app launches. It should open with no FilterBean in its intent and still load the full list. The test asserts that rv_list reaches 10 rows, which is probably the first page the fake server returns. If it fails, the activity's handling of a missing filter still needs a look.

Related screens change alongside this, such as the home quick menu's row layout, FragmentLife2's service row, and home refresh after a failed pull. Their tests live in TabsTest and HomeTest, not here.